Right now the level-building code uses names that don't match what the player sees. The level targets are added as "points". The hanging objects are called "zombies" and are stored in a zombies array. The anchored bodies are called "fixed bodies". In the game, though, the targets are the zombies, the hanging pieces are ropes, and the anchored bodies are weights. This makes the level definitions hard to read and easy to get wrong when adding new levels. The level files should use game-world names for each object consistently, while every level plays exactly the same as before.

In this level, buildLevel sets three targets through addPoint. It also creates anchored bodies through addFixedBody and timed supports. It then fills a zombies array through createZombie, using the counter zombieCount. The pre-increment means slots start at index 1. Each createZombie call takes:
- a type (16 here),
- a position,
- an angle,
- two bodies, either a fresh support plus a body, or two existing bodies such as b1 and b2,
- an index,
- a trailing value.

The names have simply drifted from the game concepts. The targets are zombies, the jointed objects are ropes, and the anchored bodies are weights.

I'm doing a pure rename and not changing behaviour. LevelBase probably needs to expose addZombie, addRope, addWeight, ropes and ropeCount in place of the old names. I still need to check that each new method keeps the exact signature and semantics of its predecessor. Every other level that calls these names has to move in the same step, or the build breaks; levels 70, 73, 74, 76 and 78 are among them. I'm keeping the `ropes[++ropeCount] = ...` pattern as it is, so slot numbering stays the same. I'm not restructuring it into something like a list. That also keeps the quirks intact. Here, the last two ropes fill slots 5 and 6 but pass indices 1 and 2, and the lower pair passes b1 and b2 instead of a new support. I'm updating the comments to the new vocabulary.

The one edge case is name collision. addZombie used to mean something different in spirit, because createZombie built rope-like objects. So I need to make sure no leftover createZombie or addPoint callers are silently switched to the wrong meaning. A useful test would build each affected level and compare the resulting body count, joint count, rope slot contents and ropeCount against the values before the rename.